Playing a reply thread needs more from each reply than it offers today. A reply cannot say whether it is a video, and it cannot carry a still image to show while the video loads. Its id and media url also appear to reach the base story swapped. The thread viewer needs a video reply to show its still right away, and to report correct ids and urls.

Today `Reply` passes `url, text, id, timeTaken` to its superclass. I believe the superclass takes the id first and the url third, so a reply's id and media url probably end up swapped. I still need to check that constructor's order before relying on it. I will put `id` first and `url` third in the super call. There is also nowhere to keep a preview image. Whether a reply counts as a video probably comes from the base class, which has no idea of the reply's `duration`.

I will add a second constructor that takes a nullable `previewUrl`. The old constructor will delegate to it with null, so existing callers keep compiling and photo replies keep no preview. A setter would need the new field to be non-final, so I am not using one. `isVideo` will be overridden to return `duration > 0`, which means a zero duration is treated as a photo. The new thread query helper has to pass the preview when it builds replies. Tests should check that the id and url getters return the right values, that a positive duration makes a reply a video and a zero duration does not, and that the preview is kept or null.